The image-load callback for home-page product images only accepts the old HomeFragment2. The home page is now HomeFragment, which gains favourites, My Orders and Settings. The callback needs to work with HomeFragment so that image loading on the current home page keeps working.

Today ImageLoadCallback11 keeps a final HomeFragment2 reference, and its constructor takes a HomeFragment2 along with the progress bar, the Picasso instance, the ImageInfo, position, count and the target ImageView. The live home screen is HomeFragment. It carries the products, banners and new-updates bar, and it is growing favourites and other entry points. So any place in HomeFragment that builds this callback cannot pass `this`. Other helpers are moving the same way: PageLoadClient now takes HomeFragment, and ImageLoadCallback9 is being pointed at ProductListFragment.

I am only changing the field's type and the constructor parameter's type to HomeFragment. I could add a shared interface or a generic fragment type instead, but the callback reaches into one specific fragment, so a direct type is simplest. Whatever the callback's success and error bodies call on `fragment` still needs a look. Each of those members has to exist on HomeFragment, and every call site still passing HomeFragment2 has to change. A test should check that a load through this callback on HomeFragment hides the progress bar when it succeeds and when it fails.